The transfer screen has no loading state. Until its data arrives there is nothing to show, and the restart path that `ComposableDispatcher`'s variant 0 is meant to serve has no loading composable in the transfer components to recompose. I want a skeleton that shimmers and follows the rhythm of the loaded layout: a card block, a title bar and three list rows, each row a round icon beside a text line. It should take a modifier, skip when nothing changed, and recompose through the dispatcher like the other modifier-only composables. Users should see the shape of the screen rather than a blank area while it loads.

This file is a collection of transfer composables: the target text, the CVC confirmation dialog, checkbox rows and the T-money balance. They are all written directly against the composer API: they start a restart group, build a changed mask, skip when possible, emit layout nodes by hand, and set a restart lambda at the end. What is missing is a loading skeleton. On the dispatcher side, variant 0 already exists as the restart for such a composable. Cases 2 to 11 and the default call composables that no file holds, so they are being moved to a pending file, and the switch gets a plain default that does nothing. That leaves variants 0 and 1 as the live ones. Variant 0 needs a real target here.

I will write the skeleton in the same style as its neighbours rather than introduce a different idiom, so it fits the way the rest of the object is built. It takes one modifier, the composer and the changed flags. With a single parameter, the mask only looks at the low bits. If the modifier is unchanged (low pair equal to 2) and the composer is skipping, it skips to the group end. Otherwise it draws everything.

The layout is a column on a white background with a rectangle shape and 20f of horizontal padding. It starts with a 54f spacer, then a full-width card placeholder 281f tall, clipped to 12f corners. A 30f gap follows, then a title bar at 70% width and 24f tall with 8f corners. Another 24f gap comes next, and then three rows inside a replace group. Each row centres its contents vertically with 10f of vertical padding. It holds a 60f circle, a 14f horizontal spacer, and a full-width line whose height reuses the 20f padding value, clipped to 6f corners. Every block shares one shimmer instance and one light-grey colour, so the whole skeleton pulses together and reads as one tone. The 54/30/24 spacing is chosen to match the loaded screen so the jump on load is small. That alignment is worth checking by eye against the real layout.

For node emission I check once whether the applier is the expected type and reuse that result for the column and all three rows. It cannot change within one call, so repeating the check adds nothing. The failure path matches the other components. The names of the helper modules I call, such as `p2.s_2` and `j1.s_2`, are unclear, but they are the same ones the surrounding composables use. I am following them, not guessing new ones.

The restart is set only when `endRestartGroup` returns a scope. It assigns a `ComposableDispatcher` built with the modifier, the original changed flags and variant 0, rather than a new lambda class. The dispatcher then ORs in bit 0 before `updateChangedFlags` when it recomposes. Its case 0 goes through a small notice-banner entry point that forwards to this skeleton, which needs to exist alongside this work. This file also needs the dispatcher's import, and the comment on the dispatcher's switch should now say that unknown variants render nothing. One edge case carries over: the dispatcher unboxes its second argument as Integer, so a null there throws.

A test should check three things. First, the skeleton emits one column containing the card, the title and exactly three rows, each with a circle and a line. Second, recomposing with the same modifier skips the body. Third, invalidating the scope recomposes the same skeleton through dispatcher variant 0 rather than anything else.